The single FlagDefinition type is overloaded. It stands for the account menu's card loading scope, footer account data, share-sheet dependencies and auth request context. This makes constructors and casts misleading and lets unrelated call sites mix the roles. The account menu card path should use its own dedicated type that states exactly what it carries.

Right now BackgroundCoroutine takes a FlagDefinition as its third constructor argument. In the case that rebuilds itself for a new continuation, it casts the stored owner to FlagDefinition before passing it along with the Flow, AccountSyncTask and index. The value that actually flows here is built in AccountSelectionController from the resolved disc context and the root lifecycle scope. So it is really the account menu's card scope, but it shares a type with footer data and share dependencies. I am giving this path a small holder for context and scope, and switching BackgroundCoroutine's constructor and cast to it.

I prefer a dedicated type over leaving FlagDefinition as a catch-all with more fields. A catch-all would keep the casts compiling while the roles stay mixed. The callers must move together, or the casts fail at runtime: AccountSyncTask's constructor, DelayedSupplier's executor and casts, and the controller. A test should drive the card flow end to end so that no ClassCastException appears in the recreate path.